EntryPositionView reads its custom XML attributes with hard-coded TypedArray indices (2, 1, 3) instead of the generated styleable constants. This is fragile: if attributes are added to or reordered in the declare-styleable, the view quietly reads the wrong values. It should read each attribute by its named constant.

Right now the constructor pulls exampleColor from index 2, exampleDimension from index 1, and checks and loads exampleDrawable at index 3. A comment explains which index means what. Those numbers only hold while the declare-styleable keeps its current attribute order. The build already generates R.styleable.EntryPositionView_exampleColor, _exampleDimension and _exampleDrawable, so I'll use those names and drop the explanatory comment, since the names say the same thing. A separate enum or local constants would just duplicate what R already gives and could fall out of sync in the same way.

The hasValue guard and setCallback on the drawable stay as they are. Every read still happens before recycle. Another copy of EntryPositionView uses the same magic indices, so it gets the same fix. In the same spirit, the wallpaper service's raw ARGB defaults become Color.WHITE and COLOR_ASBESTOS. A test should inflate the view with each attribute set and check that the color, dimension and drawable land in the right fields.